When location is off but permissions and Bluetooth are ready, the app shows a separate location-off dialog whose Settings button only opens location settings. If Bluetooth went off meanwhile, nothing asks for it again. The app should show the general set-up prompt instead. Its Settings should rerun the whole set-up, and its Cancel should dismiss it for good.

Today, while `AppState.sortOrderState` is `Mode.Second`, this screen draws its own `PromptDialog` with the location-off message. Confirming calls `SetThirdMode11` with true and then `ServiceActionLambda.ACTION_ONE`, which goes straight to location settings. Cancel is `SetThirdMode11` as well. That skips every other set-up step. I'd rather reuse the set-up prompt, probably the existing `ComposeLambda` kind 18 built from the context and the view model. Then there is one prompt, and its Settings (`ContextHolder` tag 6) reruns the set-up.

That needs two changes elsewhere. First, `UiCallbacks.dismissCallback` is currently `AcceptFlag10`, which only checks the Boolean; it must lower the phase to `Third` (index 11) so Cancel isn't asked again. Second, tag 6 has to set `Third` itself and call `viewModel.init` on the activity. Afterwards it opens location settings only if a new playback listener appeared and location is still off. Otherwise, after a Bluetooth-enable request, location settings would open on top of it.

The test should cover three things: the prompt text appears while location is off; Settings with Bluetooth disabled starts request 202 and closes the prompt; and Cancel closes it and leaves the phase at `Third`.